Scene switching is driven by bare integers written into scene_flg[0], such as 0 for play, 2 for shop and 3 for status. The status/item toggle button and the panels' back and close buttons all hard-code these numbers, so any change to scene numbering means hunting down every literal. Scene values should be referred to by name everywhere, with runtime behaviour unchanged.

ImageButton01.update holds a pending press in the status and item booleans. If status is pending and scene_flg[0] is 0, it sets p01.reload_flg, switches the scene to 3 and clears both flags. If the scene is 3, it goes back to 0. The item press works the same way between 0 and 2. In any other scene the press stays pending. The doc comment describes this in raw numbers. The numbers mean nothing without the scene dispatcher that reads them, and the panels each repeat the literal 0 for "back to play". That is fragile. I am replacing each literal with a named constant on StageView (PLAY, STATUS, SHOP) and importing StageView here, in Panel00, Panel01 and Panel02. Panel01 also gets named Player weapon constants in place of its arms numbers.

The constants have to keep exactly the current values, 0, 2 and 3, and the dispatcher that reads scene_flg probably needs switching to the same names as well. That needs a look. The control flow stays the same, including the pending-press case for unrelated scenes and reload_flg being set only when status opens. A test should confirm that toggling from PLAY reaches STATUS or SHOP, that a second press returns to PLAY, and that a press in any other scene leaves the value and the flags as they were.